Subscriptions that screens start for ordinary data requests are never cancelled when the screen is torn down. Only bus-event subscriptions get cleaned up. When a page closes mid-request, the callback still runs against a dead view, and this can leak or crash. Any subscription should be cancellable together with the rest.

RxManager keeps a CompositeDisposable, mDisposables. Today the only way anything enters it is the on(tag, consumer) path, which registers on RxBus, observes on the main thread and adds the result. Disposables from other streams, such as network calls, have no way in. Callers either hold them separately or, more likely, never dispose them, so clear() misses them. The fix is a small add(Disposable) that puts the disposable into the same composite.

I am not giving RxManager knowledge of Flowables or subscribers, because callers already build their own chains. The new RxSubscriber extends DisposableSubscriber, so a caller can subscribeWith it and hand the result straight to add. One edge case matters: after a CompositeDisposable is disposed, it disposes anything added later at once. Probably clear() only calls clear() on the composite, but that still needs a look. Call sites in presenters have to switch over to this. A test should check that a disposable passed to add reports isDisposed after clear().